AppUtils holds several trivial wrappers for string concatenation, StringBuilder creation and Log calls. They hide nothing useful, make simple log lines and prompts harder to read at each call site, and cut callers off from Android's logging API. Callers should use plain concatenation and Log directly, and the helpers should go.

Right now AppUtils has buildUrl and concat, which just return one string plus another. newBuilder only wraps new StringBuilder. logError appends a value to a StringBuilder and passes the result to Log.e. logValue logs an EditText's text with Log.i. Call sites end up as something like AppUtils.logError(error, AppUtils.newBuilder("error: "), "HttpClient"), which is harder to read than Log.e("HttpClient", "error: " + error) and produces the same output. I'm inlining them rather than adding overloads, because the helpers add indirection and no behavior.

Every caller has to move over. The Volley error listeners switch to Log.e with "error: " plus the error. The search handlers switch to Log.i with the EditText text under the same "serious" and "lenghth" tags, typo kept. The transaction prompt in CollectBillClickListener switches to a plain concatenation. Each touched file swaps its AppUtils import for android.util.Log if it needs one, and AppUtils drops its own Log import. buildUrl and concat probably still have callers in files I haven't changed yet, so I need to search for them. Log tags and messages should stay identical, and a compile check should confirm that no references to the removed methods remain.